When two group live rooms are open at once, an update for one group reaches every open room. If I open a second group's room while the first is still in the back stack, the first room's bar changes: its title, topic and member count, its menu, and its member and live state take on the second group's values. Each room should respond only to events about the group it shows, so that going back to the first room shows that group's name and state. A test should open two rooms and confirm the first room's title is left unchanged.

Right now the lookup keeps a list of open GroupComponentActivity rooms. Its private rooms() helper returns a copy of the whole list, taken under the lock. Every callback loops over that copy: onGroupPowerChanged, onGroupStatusChanged, refreshGroup, reportGroupInfo and onLiveStateChanged. Each one gets a groupId, but none uses it to choose rooms. reportGroupInfo is the clearest case: it finds group_component_menu in every room and calls updateTitles with the reporting group's name, topic and count. So when group 44's room loads, it renames the room for the first group as well. The other callbacks pass the groupId down to each room, but every open room is still called.

The fix is to filter on the groupId. I am changing the helper to rooms(groupId). Under the same lock, it copies only the rooms whose subject matches. Each room needs to expose the group it shows, so the activity gets a getSubjectId() getter for its subjectId field. I prefer filtering in one place over adding a check inside each room method. Room methods such as onGroupChanged or refreshMenu might be reached from other paths, and reportGroupInfo changes the menu view directly, using the room only to find it with findViewById. Returning a copy still matters, because a callback might close or register a room while the loop runs.

One edge case: a room whose subjectId changes through onNewIntent. The filter reads the current value on each call, so it should follow the switch, if the activity updates the field there. I still need to check that. The test should open the first room, then open group 44 through GroupRouter. It should wait for that room's content, check that it is a different activity, and assert that the first room's menu_title still reads 英语口语直播间.